The recipe screen tests never check a recipe whose signing failed (status "签名失败"). A doctor has to be able to retry signing it and end with a signed, synced recipe. Without a test, a break in that recovery path would go unnoticed.

The tests in RecipeScreenTest already drive the recipe list through the app helper: they open recipes, click labels, wait on screens, read toasts and check backend rows. There is a test for a rejected recipe that is edited and saved again. Nothing covers a recipe stuck in the failed-signature state, and that recovery matters most to get right. The fixture seems to have recipe id 7004 in that state, so I can test it without new setup. This is probably worth a look in the base data.

I follow the same steps as the other tests. I open the recipes and tap the "签名失败" entry, then confirm sign_status shows that text. Next I press layout_sign_btn and wait until WorkRecipeActivity is on top and shows the issue date. The test then needs to pin down three results: the toast reads "签名成功", the backend row has status "1", and uniqueIdCa holds exactly one entry. The single entry catches a retry that records a duplicate signature.